The trips screen has no way to react to what the user does. Opening a trip card, asking for a card's options or asking to add trips reaches nothing. The banner cannot report whether the last trip change worked. The user cannot start a server-side refresh of their trips. The screen needs all of these to be interactive rather than a static list.

Today the trips view model only loads trips when `start()` runs, on the IO dispatcher through `loadTrips()`. Internally it already holds `topMessage`, `emptyEvent` and the `isEmpty` flag, and it has a repository and the injected `workManager`. The screen, though, has no events to observe for card taps, options or add requests, and no call that starts a refresh on demand. I'll add one-shot `SingleLiveEvent`s for open, options, add and success. I'll expose the existing banner message, the empty event and the empty flag through read-only accessors instead of copying that state into new fields, so there is one source of truth. Header visibility is just the negation of `isEmpty`.

For the refresh, I'll mark the repository's queued flag before scheduling the work with the injected `workManager`. That way the UI can show the refresh as pending right away. The request's key may be null; it is only logged. Its label and payload go unused for now. A test should check that requesting a refresh sets the queued flag and schedules work through the supplied manager. It should also check that header visibility tracks `isEmpty` inversely.